When no phone Wi‑Fi scanner is available, pulling to refresh the Wi‑Fi list does nothing useful. It should fall back to the camera's network list instead. Also, once in camera fallback, the refresh spinner should stop when the camera finishes refreshing, not keep spinning.

Right now `refresh()` checks `usingCameraFallback` and, if it is set, delegates to `cameraWifiListState.refresh()`. Otherwise it calls `wifiScanner?.startScan()`. When `wifiScanner` is null, that safe call quietly does nothing, so the user gets no results. I'll add a null check that calls `tryCameraFallback()` and returns, so a missing scanner takes the same path as the other fallback cases. I'd rather do that than give the scanner a default object, because the fallback logic already exists.

The second gap is `_isRefreshing`. In fallback mode nothing seems to clear it when the camera finishes. I'll collect `cameraWifiListState.isRefreshing` in `viewModelScope` inside init. When `usingCameraFallback` is true and the camera reports it is no longer refreshing, I set `_isRefreshing` to false. I check the flag on each emission so the camera state cannot clear the spinner during a normal phone scan. I still need to look at whether `tryCameraFallback` sets `_isRefreshing` to true itself. Tests should cover two things: a null scanner leads to the camera refresh, and the spinner clears after the camera's refreshing flag drops.